Calling show a second time on the guide overlay crashes because the view is already attached to a window. The dim mask also gets darker with every redraw until it is nearly opaque. Repeated show calls should work, and the dim level should stay the same.

show() takes the activity's decor view and calls addView(this) with no check. If the overlay already has a parent, for example from an earlier show(), ViewGroup refuses a child that already has a parent and throws. I detach the view from whatever ViewGroup currently holds it before adding it again, so a second show simply moves or re-attaches it. I would rather do that than return early, because the caller may pass a different activity. A test should call show twice and check that nothing throws and that the overlay has exactly one parent.

Each frame, the mask bitmap is refilled with drawARGB(0x99, 0, 0, 0). That call blends with SRC_OVER, so it composites on top of last frame's 0x99 pixels and alpha builds up toward opaque. Only the cleared hole starts fresh each time. Filling with drawColor in PorterDuff.Mode.SRC overwrites every pixel with 0x99000000, so the existing comment about refilling and covering the old hole becomes true. A test should check that a mask pixel outside the hole stays at alpha 0x99 after several onDraw passes.